The weather bar can sit at one of four vertical spots: top, upper middle, lower middle and bottom. The code that places it decides which spot it is in by comparing the stored position against the bare numbers 0 through 3. The meaning of each number lives only in comments, and those comments are uneven: one label reads "Bottom" and another reads "Middle 1". I want the placement logic to say which spot it means by name, so the code is readable and cannot drift from the values the rest of the app uses for the same setting. The placement itself must not change.

Today WeatherInset keeps the bar's spot in mCurrentWeatherPosition. That field starts at 0, and a comment explains 0 as top, 1 and 2 as the two middles, and 3 as bottom. The offset calculation has two branches. In portrait, mXOffset is 0, and mYOffset is 0.04, 0.28, 0.50 or 0.725 of the screen height. In landscape, mXOffset is 0.0625 of the screen height, and mYOffset is 0.0625, 0.29, 0.52 or 0.75 of the screen height. Each branch matches the position against literal integers. Nothing in the code ties those integers to whatever stored the position, so a renumbering anywhere else would quietly place the bar in the wrong spot.

My plan is to compare against named screen-location constants on WeatherUtils: SCREEN_LOCATION_TOP, SCREEN_LOCATION_TOP_MIDDLE, SCREEN_LOCATION_BOTTOM_MIDDLE and SCREEN_LOCATION_BOTTOM. The field's initial value should be the top constant as well. I am choosing names shared with WeatherUtils over private constants inside this class, because the position comes from outside the inset and both sides should agree on one definition. I will leave the offset fractions alone, since each is used once per branch and their values are the point of the task.

I still need to check that these constants exist in WeatherUtils with values 0, 1, 2 and 3 in that order. They probably have to, because stored preference values may already hold those numbers. I also need to look at whatever sets mCurrentWeatherPosition, probably preference-loading code, and make it use the same names. If a stored value falls outside the four constants, neither the old chain nor the new one assigns mYOffset, so it keeps its previous value. That behaviour stays as it is.

A test should set each of the four positions in both portrait and landscape and check that mYOffset equals the matching fraction of screenHeight. It should also check that mXOffset is 0 in portrait and 0.0625 of the screen height in landscape, and that a fresh inset starts at the top position. Pinning down the constant values themselves guards against someone reordering them later.